When the timer runs out after dipping, the "hurry to scan" message appears, but the scan button does not stay under it. The user is left without a way to open the camera. The same happens when the instruction screen is reopened on an exam that is already running and sitting at that message. The scan button should always follow the hurry message, in both cases.

Right now BaseInstructionActivity relies on ChatActivity.addStep to append each instruction step. When the step is InstructionStep.TIMER_EXPIRY, nothing puts InstructionStep.SCAN_BUTTON after it, so the hurry text ends up as the last row and nothing below it is tappable. On recreation, the activity restores presenter.items and calls showItems with getVisibleItems(), and that path also does not add the button. I plan to override addStep so that after calling super it appends SCAN_BUTTON without animation whenever the step is TIMER_EXPIRY. I call super.addStep for the button, not this.addStep, so the override cannot run again on itself. After showItems I check whether presenter.items at currentStep is TIMER_EXPIRY, and if it is I append the button the same way. I am not making the timer's own code aware of the button, because the pairing belongs to the screen.

The test should idle the main looper past the countdown after dipping. It should then check that the hurry text is the second-to-last adapter row and the scan text is the last row. Clicking that last row's chat_text should start CameraActivity. A freshly set-up activity on the still-running exam should also end with the scan row. To make the test click a real row, it needs the ActivityController kept as a field so it can call visible().